A shader label crashes when its shader has fewer than the five uniforms the label animates. With a shader that declares only two or three uniforms, drawing the label throws an array index error instead of filling the values the shader does have. Such labels should draw normally and set each uniform that exists (time, clip-space x and so on), so smaller shaders can be used with the label.

In drawSelf the label fills uniformValues in order: index 0 gets the time, then blocks set index 3 (width), 4 (height), 1 (clip-space x) and 2 (range top). The length guards don't match the indices they protect. The width block checks length > 1 but writes index 3. The height block checks > 2 but writes index 4. The x block checks > 3 and the range-top block checks > 4, both stricter than they need to be. A shader with two uniforms therefore passes the first guard and writes uniformValues[3], which is out of bounds. It also never gets index 1.

I'm leaving the blocks in their current order and swapping the guards so each one checks length greater than the index it writes: > 3 for width, > 4 for height, > 1 for x, > 2 for range top. Reordering the blocks would make a bigger change for the same result. A shader with all five uniforms behaves exactly as before. Smaller shaders now fill only what they declare. The test should draw a label whose shader has just u_time and u_param1 for a few frames. It should confirm there is no exception and that uniformValues[1] holds a clip-space x in the range from -1 inclusive to 1 exclusive.